Comparer.countAmount still looks containers up through ContainerStore.get and reads a Container's keys and amounts. The rest of the code now serves container data through a different lookup and type. The method should sum slot counts for a matching id through that current path, keeping its behaviour.

Right now countAmount fetches a Container via ContainerStore.get(containerId, secondary, -1574703804), returns early when it is null, and walks slots up to amounts.length, adding amounts[slot] whenever keys[slot] equals key. Container data is probably now served by DefinitionDecoder.getUnsignedFlagged, which returns a ModelCache2 with ids and counts arrays. That makes this method the odd one out. The clean fix is to switch the lookup and the field names, not to keep a shim that maps between the two types. I still need to confirm getUnsignedFlagged takes the same three arguments and can return null the same way.

Behaviour should stay the same. The loop is bounded by counts.length, so ids must be at least as long. The total is still a plain int and can wrap. The check guards stay as they are, and so does the null branch. A test should cover a container holding several slots with the same id, checking they are summed; an id that appears nowhere giving zero; and a missing container taking the null path.